The game tests repeat the same boilerplate in several places. Spawning a Quest Ninja and binding it to a quest file is copied across several test classes. Quest graphs are written as long hand-escaped JSON strings. The quest editor test also repeats raw pixel arithmetic every time it picks up a stack from the editor's inventory strip or drops it into a node's item slot. This makes the tests hard to read and easy to get wrong. Any change to the editor layout or the quest format has to be fixed in many places. I want the shared setup and the editor click steps stated once, so each test reads as what it does.

Right now `openEditor` in the quest editor test spawns a ninja at 0, 64, 0 through `game.spawn(EntityRegistry.QUEST_NINJA.get(), ...)` and then calls `setQuestFilename`. The same two steps live on as package-private `ninja` helpers in the client view test and the objective test, and inline in the prop test. The common `GameTest` base is the natural home for both this helper and a compact graph writer, so I'm lifting them there. The helper is `ninja(quest, x, z)` with y fixed at 64, which matches every current call. The graph writer takes "id:TYPE:data" nodes and "from:pin>to" links, with '|' standing for ';'. With those in place, `openEditor` becomes a single call to `ninja(quest, 0, 0)`.

The editor test has its own repetition. Picking up the stack in hotbar column n is `game.click(313 + n*18 + 5, 416 + 5)`, and dropping it into a node is `game.click(title[0] + 135, title[1] + 23)`, measured from the node's drawn title. These offsets show up in the kill test and again in the single-node test. I'm naming them `pickFromStrip(column)` and `clickNodeSlot(title)` inside this test class rather than the base, because only the editor screen uses these coordinates.

The arithmetic has to stay exactly the same. Column 0 must still click x 318, column 1 x 336, column 4 x 390, and the slot offsets stay +135/+23. That means the existing assertions, such as the kill data "minecraft:zombie;4" and the emerald reward, will catch any slip. No new test is needed, because the rewritten tests still use the same UI paths and check the same saved JSON. One thing to note is that the new writer always emits `fromPin`, where some old hand-written JSON left it out. I should confirm that the loader treats a pin of 0 and a missing pin the same way.